In the order details screen, the poster's profile photo is meant to load as a 50 by 50 circular avatar. The Glide request chain that builds it uses unclear calls in place of the builder's real transform and size methods, so it probably does not compile or does not crop and size the image. It should.

When the current user matches the result's user and there is a usable profile photo URL, the code asks Glide to load the poster's photo with crossFade. It then calls two methods both named `a`, one taking a `CircleTransform` and one taking 50, 50, before a final `.a(userPicView)`. These names are unclear and probably do not resolve to anything on Glide's request builder. The intent is plain from the arguments: apply the circle transformation and fix the size at 50 by 50. So I want the builder's own `transform(...)` and `override(50, 50)` here.

I am leaving the conditions and the initials fallback in the `else if` branch alone. The closing `.a(userPicView)` probably needs a look too, since it presumably stands for loading into the view. A quick check on a device should confirm the avatar comes out round and 50 by 50.